The email tracking servlet accepts any value for its path parameter and acts on it, even values that point outside this application. It should only accept paths within this site and reject anything else, logging it as invalid like a missing path.

Right now doGet works out a path, logging and swallowing an exception if that step fails. It bails out with "Invalid path" only when the path is null. Any non-null string goes on to be used further down, probably as a redirect or forward target; that still needs a look. I'd rather not parse it as a URI or keep an allowlist. A simple rule fits the need: the value must start with a single "/". Rejecting "//" and "/\" matters because browsers treat those as pointing to another host. Control characters below space are also rejected, which covers CR, LF and tab.

I'll add a private static isLocalPath helper and extend the existing null check so rejected values reuse the same log line and early return. doPost delegates to doGet, so it is covered too. Tests should confirm that "/page" passes and that "http://x", "//x", "/\x", "page", and a path containing a newline are refused.